DefaultTextView reads its stroke attributes (enabled, color, width) from the styled attribute array by raw numeric positions. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Stroke settings should always come from their named attributes.

Today `initAttributes` obtains `R.styleable.DefaultTextView` and calls `getBoolean(0, …)`, `getColor(1, …)` and `getDimension(2, …)`. A comment explains which attribute each index means. Those positions depend on how the build tool orders the styleable's entries, which is probably alphabetical. So adding or renaming an attribute can shift them, and the view would read a color as a boolean or a dimension as a color without any error. The fix is to use the generated constants `R.styleable.DefaultTextView_textStroke`, `DefaultTextView_textStrokeColor` and `DefaultTextView_textStrokeWidth`. That lets the compiler keep the indexes right, and the comment is no longer needed.

The defaults stay as they are: false, `Color.WHITE`, and 1f. I'm not adding a separate index map because the generated constants already are that map. `AlignedTextView` reads the same styleable by raw index, so it needs the same treatment. A test should inflate the view with each stroke attribute set and check that the matching field gets that value and that unset attributes fall back to their defaults.